The check action in SetFlagOnCheckAction sets the pending flag whenever a request is already trusted, so trusted requests show as pending. It should set the pending flag only when the request is actually awaiting a decision, and otherwise the error flag. This keeps the UI state honest.

Right now both branches of the switch in the invoke logic test `request.isTrusted()` to decide whether to set `pendingState` or `errorState`. Neither flag is ever reset here, and a null request falls through to the error flag. The intent is to signal a pending request, so keying it on trust is the wrong predicate: a trusted request lights up "pending", and a request that is genuinely pending but not yet trusted lands on the error flag. The fix is to ask `TrustRequest` whether it is pending instead, in both branches. I'm keeping the existing null handling, so null still counts as the error case.

`isPending()` probably needs to exist on `TrustRequest`, or be checked there. Tests should cover these cases for both switch paths: a pending request sets only `pendingState`; a non-pending request, trusted or not, sets only `errorState`; and a null request sets `errorState`.